An edge that repeats DVR content from an origin does not reliably honour the origin's answer when it sets up a chunk reader. If the origin replies 404 Not Found for the requested chunk path, the reader should report that the chunk does not exist. Today the edge can end up treating a chunk the origin does not have as present, which can lead to bad playback or pointless reads against the origin. The wanted behaviour is that right after setup, the reader's existence check reflects the status code the origin actually returned.

HTTPDvrRawChunkReader.init takes the origin base address and a chunk path such as /dvrapp/myStream/chunk_9_1 and sends the request to the origin. exists() is what callers use to decide whether the chunk is there, but probably nothing in the setup path records the response status. So a 404 from the origin is not turned into a "no such chunk" answer. The fix belongs in the reader: during init it should read the status line of the origin's response and remember whether it was a success, and exists() should report that. I would rather capture the answer once at setup than send a second request from exists(). One request per chunk is cheaper, and the answer stays the same for every later call.

There are edge cases to handle. The origin may answer with only a status line and a blank line, with no Content-Length and no body, and it may keep the socket open afterwards. The reader must not block waiting for a body it will never use. Once it has the status it should stop, and close() must release the connection. Status codes other than success and 404 probably also belong under "does not exist", but I still need to check how callers treat a reader whose chunk is missing.

The test in DvrStoreLoadTest pins this down without a real origin. A ServerSocket on port 0 acts as the origin. A daemon thread accepts one connection, reads a byte so the request has actually arrived, writes "HTTP/1.1 404 Not Found" followed by an empty header block, then drains input until the reader hangs up. The test asserts that exists() is false after init. In a finally block it closes the reader and then the server, so the origin thread ends and no socket leaks between tests.